CheckItemRecordAdapter calls methods with unreadable short names, `o()` to refresh the list and `h4(...)`/`n()` to show the add-description dialog. Readers can't tell what the calls do, and they may not compile against the real library APIs. The calls should use the standard, readable framework methods and behave the same.

When the completion callback in CheckItemRecordAdapter fires, it calls `this.o()` to redraw the list and then dismisses the loading dialog. The dialog method opens AddDescDialogFragment with `h4(fragmentManager.n(), "AddDescDialogFragment")`. From context, `o()` fills the spot where the adapter refreshes everything, and `h4` with `n()` appears to be show-in-a-new-transaction. I'll replace them with `notifyDataSetChanged()`, `show(...)` and `beginTransaction()`. CheckItemTreeLayout and StatisticsNewActivity make the same kind of replacement, so this file should follow the same convention.

I'm keeping the `FragmentActivity` cast on `context`, along with its comment that it throws otherwise. A full refresh is the simplest equivalent of `o()`, and after an unknown set of record changes a finer-grained notify call has no clear range. The file should now compile against the real BaseQuickAdapter and DialogFragment. A test should check that finishing the operation refreshes the list and dismisses the loading dialog, and that the dialog opens under the tag "AddDescDialogFragment". Other files with the same odd calls still need a look.